When two mies are sent close together and the later one fails (say its topic no longer exists on the server), the sending service can stop itself while the earlier post is still on its way, so that post may be cut off. The service should keep running until every queued post has finished, and the failure reason should still appear in the toast and notification.

The existing test only queues one failing post through runService, so it never checks what happens when the service ends while other work is still running. My guess is that SendMieService stops itself as soon as any one send completes, whether it succeeds or fails. The plain fix would be stopSelf(startId), but that falls short here. If the second start (id 2) fails quickly while the first is still in flight, stopSelf(2) matches the latest start id and stops the service anyway. So I plan to keep a count of outstanding sends and stop only when it reaches zero. Both the success path and the failure path have to decrement it, or the service never stops.

In the test, I queue a normal post first and keep its intent. Then I queue the post for the "gone" topic, build the service, and deliver both starts, so the second arrives while the first is still pending. The test waits for the toast "咩发送失败：没有这个话题" and asserts the service has not stopped itself yet. It then waits until isStoppedBySelf becomes true, and still checks the notification text "发送失败：没有这个话题".